The activities here call Flurry through its fully qualified class name inside every onStart and onStop, and this is repeated in MainMenu, GameOver and Juego. Some local names are also vague: a Play Services status held in a one-letter variable, and timer methods whose parameter is just called "string". MainMenu's back-key handling compares the SDK level against a bare 5 with an explanatory comment. The wanted outcome is code that reads clearly, with no change in behaviour.

In MainMenu the Flurry session calls in onStart and onStop spell out com.flurry.android.FlurryAgent at each call site. GameOver and Juego do the same. I want a normal import of FlurryAgent in each of these files and short call sites, so that all three activities look the same. This resolves to the same class, so session start and end behave exactly as before. The remaining edits in this file are for readability. The result of isGooglePlayServicesAvailable goes into a variable named a; I'll call it status, which says what it holds. The onKeyDown check tests SDK_INT < 5 with an "Android 2.0" comment. Build.VERSION_CODES.ECLAIR has that value, so the named constant says the same thing without needing the comment.

I could keep the fully qualified names and only rename variables. But the repeated package prefix is most of the clutter, and the import is the idiomatic fix. The comparison stays strictly less-than, so the back-key fallback still runs only below ECLAIR. The key code and repeat-count conditions stay as they are. The non-SUCCESS branch still shows the install dialog for any status other than SUCCESS.

In Juego, the same pass renames the "string" parameter of scheduleTimer and handleTimerCommand to command. Its doInBackground currently returns a local that is always null; it can simply return null. None of this adds logic, so I don't need new tests. A quick manual check is enough: launch MainMenu on a device with and without Play Services, and confirm that Flurry sessions still open and close.